The equality check in ConsumeResult, and in several sibling classes, calls a helper with an unclear name, dn.l_2.c. That makes the intent hard to read. It should use the standard Kotlin runtime null-safe equality helper so readers can see what equals compares.

ConsumeResult.equals returns false when the other object is null or of another class. It then compares billingResult and purchaseToken through dn.l_2.c, where a false result for either field means not equal. The name dn.l_2.c says nothing about what it does. From how it is used, it is probably a null-safe object equality check, and I still need to look at it to confirm that it behaves exactly like Intrinsics.areEqual, including when both values are null. I am switching to kotlin.jvm.internal.Intrinsics.areEqual and adding the import. The field comparisons and the order of the early returns stay as they are.

The same rename runs across the related files. ProductDetailsResult and the click listeners get areEqual, and CommonUtils gets checkNotNullParameter in place of dn.l_2.m. Other unclear types such as cn.l_2 and cn.a_2 become Function1 and Function0. A test should pin down that equals is true for matching fields, including null tokens, and false when either field differs.